When a playlist file fails to read, the playlist manager returns nothing and never sets a status, so LOADING stays in preferences. Receivers of the not-loaded broadcast then see LOADING instead of a real reason. A failed read should report ERROR_LOADING, while a cancelled read should still leave the status to the caller. Separately, the audio service is told about playlist expansion with the source playlist, not the expanded result. It should get the expanded playlist.

After loader.load, the code returns the playlist if loader.isCancelled() or loader.hasFailed() is true, without touching the status. The existing comments say so, and the not-loaded broadcast's comment lists "LOADING after a failed read" as a possible status. That is a leaked intermediate state, not a reason. I'll keep the single early return but, inside it, call updateStatus(PlaylistStatus.ERROR_LOADING) only when the loader was not cancelled. Cancellation keeps its current behaviour of leaving the status to the caller. I probably need to check that no caller relies on cancellation implying a particular status. If both flags are set, cancellation wins and no error is recorded, which is fine. The broadcast comment should drop LOADING and list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion branch, when playlist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(source). Its comment even says the source is passed deliberately. Since the status and the following broadcast concern the expanded playlist, the callback should get playlist too. I'll still check what onPlaylistExpanded does with its argument. Tests should pin down three things: a failed read leaves ERROR_LOADING, a cancelled read leaves the prior status unchanged, and onPlaylistExpanded receives the expanded instance.